The settings screen no longer builds against the rest of the timer's settings code. Its preference listeners have been renamed and reorganised, and the language-label helper is now called directly from those listeners. The volume slider also falls back to a hard-coded 1 on a fresh install, which shows as "1%", instead of the app's standard default volume. I want the screen to compile again, show the right language summaries, and start the volume at the shared default.

Right now the activity declares its listeners as `LanguagePreferenceListener` and `GeneralPreferenceListener`. Elsewhere the language listener is now `VoiceFeedbackPreferenceListener`, and it and `SeekBarSettingsListener` both extend `SettingsPreferenceListener`. So I retype both fields and their construction in `onCreate` to the new names, keeping `seekBarListener` as it is. `getLanguageLabel` is private, but `VoiceFeedbackPreferenceListener`, `DownloadCancelListener` and `LanguageSelectedRunnable` still have to put its result into the language summary. Their current calls go through `SettingsActivity.access$1400`, a compiler-generated synthetic accessor name which the code should not depend on. These callers now call `activity.getLanguageLabel(...)` directly, so I make the method package-private. That is the narrowest visibility that works within the package, and it avoids adding a public wrapper. I also add a `TAG` constant so logging from the activity and its helpers has a fixed tag, since the listeners use the moved `Logger`.

In `setupVolumePreference` I replace the literal 1 with `VoiceFeedbackSettingsViewModel.DEFAULT_VOLUME`. That way the preference and the view model's `Volume` setting agree when nothing is stored yet. The summary still shows the progress as a percentage. A test should check the volume summary on a clean install against the default. It should also check that the language summary reads the same, including the update-available hint, after a selection, after a cancelled download, and after a completed download.